In the result screen's rebuild code, the guard that clears an earlier pass's cards sits on one overlong line, which is hard to read and breaks the line-length style used elsewhere. It should be wrapped to match the project's formatting, with behaviour left exactly as it is.

Before rebuilding, the code looks up view 899 in relativeLayoutResult. If it is present, it removes that view and every child added after it, counting from its index to getChildCount(). When indexOfChild returns -1 because no earlier pass exists, the `firstAdded >= 0` check skips the removal. The only issue is layout: the condition and the removeViews call share one long line. I move the call onto its own indented line under the if and keep the single statement. I considered adding braces, but a line break is the smallest edit that fixes the length, and braces would change the local style for no gain.

Nothing semantic changes. The index, the count and the guard all stay the same, so the -1 case is still handled. No new test is needed. Any existing check that a second rebuild leaves no duplicate cards should still pass unchanged. The other files in this pass probably get similar formatting tidy-ups, and I should look at them for consistency.